The method lookups for getAPI(String) and getDatabase(Boolean) in APIFactory use a hand-rolled pattern: a lazily cached Class found by name at runtime, plus a helper that wraps ClassNotFoundException in an Error. This is verbose and needlessly indirect. We want the lookups to name the parameter types directly, with no change in which methods are found.

Right now, each reflective lookup checks whether stringClass or booleanClass is null. If it is, the code fills it by calling classForName with "java.lang.String" or "java.lang.Boolean". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment says the callers catch only Exception, so that Error would escape their handlers. Class literals give the same Class objects with no runtime lookup. They can't fail, and they can't produce that escaping Error. So I'm replacing both conditional expressions with String.class and Boolean.class and deleting classForName. getDatabase has to keep looking up the wrapper Boolean, not boolean, as its comment says, and Boolean.class does exactly that.

The stringClass and booleanClass static fields will have no writers once this is done. I'm leaving them declared for now, because something else in the project may still read them, and I need to check that before removing them. A test should confirm that getAPI and getDatabase still resolve on an implementation class that declares getAPI(String) and getDatabase(Boolean). It should also confirm that an implementation declaring getDatabase(boolean) is still rejected by the existing error path.